In the goods-selection screen for checkout, the local lists that hold cart rows read from the database have meaningless names like find155, find1555, find156 and find165. They are reused across the add, subtract and quantity-dialog handlers, in the cart read-back and in the goods loading code, and nothing in the name says what they hold. This makes the cart logic hard to follow and review. I want these variables to have one consistent, descriptive name that says they are lists of cart database rows. Nothing about how the screen or cart behaves should change.

Every cart operation in this activity starts the same way. It queries CheckOutGoodsDataBase through LitePal, usually filtered by goods_id and goodsgroup_id, or fetched in full with findAll in ReadSQLite. It then branches on the size of the result and loops over it comparing getGoodsGroup_id or getGoods_id. The result variable is called find155 in four places, find1555 in the meal branch of the add handler, find156 in both dialogs' non-zero paths, and find165 in both dialogs' zero/delete paths. The numbers carry no meaning I can see, and the near-identical spellings make it easy to misread which list a loop is indexing.

The aim is readability only, so I rename all of them to a single name, checkOutGoodsDataBaseList. It states the element type and that it is a list. One shared name fits because every one of these variables plays the same role: a freshly queried snapshot of cart rows. I considered names that describe the query, such as matchingCartRows, or names that differ per branch. But the uniform name follows the entity class directly and avoids inventing distinctions the code does not have. Extracting the repeated where(...).find(...) query into a helper is tempting, but it goes beyond a rename, so I leave it for later.

The main risk in a rename is Java's rule against a local variable redeclaring a name already in scope. I check each site. In the add handler, the meal branch and the stock-checked branch are sibling if/else blocks, so each can declare its own list. In the meal dialog and the goods dialog, the delete path and the update path are again separate if/else blocks. The subtract handler, ReadSQLite and the JSON-parsing loop each declare the name once in their own scope. I still need to confirm that no enclosing local or lambda parameter already uses checkOutGoodsDataBaseList. I also need to confirm the class has no field of that name, since a field would be quietly shadowed and confuse readers.

Inside each block, every reference has to move to the new name together: size checks, loop bounds, the `i == size() - 1` last-iteration checks, and the get(i) and get(0) accesses. If one reference were left on the old name, the code would fail to compile, which is helpful, because it means a missed spot cannot slip through silently. The queries, the ContentValues updates, deleteAll and markAsDeleted, and the stock toasts all stay exactly as they are.

Since these are method-local variables, nothing outside this file can depend on the old names. No other file needs to change. The existing comments describe behaviour rather than variable names, so they stay accurate.

For verification, a successful build is the primary check. Beyond that, the screen should behave as before. Adding a meal or a stocked item should insert a new cart row or increment the existing one. Subtracting to zero or below should delete the row. Entering 0 in either dialog should remove the item, and entering another value should replace the quantity. ReadSQLite should zero out quantities when the cart is empty. Items loaded from the server should show the quantity and price-change flag of the first matching cart row.